When the system recreates a walkthrough page after a configuration change or process death, its Next and Skip buttons stop working. Taps do nothing until the user restarts the flow. A restored page should reconnect to whatever hosts it, so the walkthrough stays usable.

Right now WalkThroughFragment gets its OnNext listener only through newInstance. It is a plain field and is not kept in the arguments. When the framework rebuilds the fragment, it uses the no-arg constructor, so listener stays null and the Next and Skip handlers have nothing to call. I can't put a callback in a Bundle. So the clean fix is to fetch it again in onAttach. That runs on every attach, fresh or restored. There I look to parentFragment first, since the pager is probably hosted in a fragment, then fall back to activity. I do this only when listener is still null, so an explicit listener from newInstance always wins.

The catch is that this helps only if the parent or activity actually implements WalkThroughPagerAdapter.OnNext. I still need to check which host owns the adapter. If neither implements it, the restored page stays inert as before. I'll also update the doc comment on the field. A test should recreate the fragment, for example through FragmentScenario.recreate(), under a host that implements OnNext, and check that tapping Next reaches the host.